The deletion callbacks and their sibling ward callbacks call APIs by short, unclear names: ToastUtils.e, ActionCallback.onFail from the mvvm package, and RoutePostcard extras and jumpFlag. Those names no longer match the libraries the project builds against. Move these callers onto the readable, standard names so the module compiles again and behaves as it did before.

Right now DeleteLogCallBack imports ActionCallback from mvvm. On token expiry it puts "jumpMainPage" into routePostcard.extras, sets jumpFlag, and navigates to "/login/Login". On error it dismisses the dialog, toasts the server message through ToastUtils.e, and then calls actionCallback.onFail() when a callback is set. The project is moving to descriptively named APIs: ActionCallback under the callback package with onFailure, ToastUtils.showShort, and RoutePostcard's bundle and greenChannel. These callers have to follow or they won't compile.

I'll keep the behaviour exactly as it is. The dialog is dismissed first, the toast still comes before the callback, the null check on actionCallback stays, and the login redirect keeps the same flag and route. The same renames apply to DeleteReportCallBack and to the ward callbacks and view model, which also swap r_2 for Utils.getApp() and EventBus get for with. A test should check that onError toasts and then calls onFailure once, and that token expiry navigates with jumpMainPage set to true.